The method on the transport bean factory that builds a test step bean is called `toTestStepBean`, which reads like a cast or conversion rather than the creation of a new bean. It should be renamed to `createTestStepBean`, and this export custom field updated to match. Both the velocity parameters and the HTML table export should keep working exactly as before.

This custom field builds `TestStepBean` objects in two places. One is `getVelocityParameters`, where the steps go into the template as "persistedSteps" once they are copied into a list. The other is the HTML table export, which only runs when `issueTestSteps` is not empty. Both pass a method reference, `transportBeanFactory::toTestStepBean`, to `Iterables.transform`. The factory method is being renamed to `createTestStepBean`, so these two references have to follow or the file won't compile. I'm only swapping the method reference. The `Iterables.transform` calls, the `@SuppressWarnings("unchecked")` annotations and the eager `Lists.newArrayList` copy all stay as they are.

Other callers of the old name elsewhere in the project probably need the same rename; a project-wide search will find them. Behaviour shouldn't change. A test that renders the velocity params and the HTML export for an issue with steps should give the same output as before. An issue with no steps should still produce no table.